The signed-in user's state is read through several AppConfig names: currentUser, currentUserName, tokenKey, userToken and userInfo. Screens such as settings and logout build their token and user data from different names. They should all read one token field and one user field. Then logout, the service dialogue and socket authentication see the same session.

Right now ConfigActivity takes its userData from AppConfig.currentUser. Its static logout builds the request token from AppConfig.tokenKey plus "@" plus the device id, then encodes it. Other screens use the same scheme, but some of them read userToken and userInfo instead. The consolidated AppConfig keeps the signed-in user in token, userName and userData. The token is documented as the decoded value the server gave at login, null or "" when signed out. So every reader has to move to those names. In this file that means the userData field initializer, the logout token, and the comment that tells where userData comes from.

I keep the token scheme exactly as it is: TokenEncoder.encode(AppConfig.token + "@" + DeviceInfo.getDeviceId()). Only the source field changes. The comment about userData being captured at creation still holds, because the field is still read once at construction. ServiceDialogueActivity, ChooseUrlActivity, ServiceAddProblemActivity, SocketSession and CommentAdapter change in the same way, and the project has to compile with no old names left. A test should confirm that logout sends the same encoded token that the socket identification sends for the same login.